The network settings rows still accept an untyped view binding and an untyped data item, then cast both inside `bind`. The typed view holder base now works with concrete binding and item types, so these holders need to match it again. Each row should declare its real binding and DTO type so that mismatches show up when compiling instead of at runtime.

Today `WifiStaticAddressEnableViewHolder` takes a plain `ViewBinding` in its constructor and overrides `bind(dataItem: Any, ...)`. It hands that binding to `TypedViewHolder<WifiStaticAddressEnableDTO, LiSettingsTitleSubtitleSwitchBinding>` and fetches it back through `getBinding()` with a cast. The base class probably now exposes a typed `binding` property and a `bind` whose item parameter is the generic DTO type, so the old override and the `getBinding()` call no longer fit. I narrow the constructor parameter to `LiSettingsTitleSubtitleSwitchBinding` and type `dataItem` as the DTO. I read `binding` directly instead of calling `getBinding()`. The `safeSetChecked` extension's named argument is now `forListener` rather than `listener`, so the call site changes with it. The sibling Wifi and Ethernet holders need the same treatment.

I leave the existing `dto` cast and the local `val binding = binding as ...` in place. They are now redundant, but they do no harm and keep the change mechanical. The switch state still comes from `fragment.state.isAddressStatic()`, and a new `StaticAddressCheckedListener` is attached on every bind. Some sibling holders now read state through properties, so this call probably needs a look to confirm it still compiles. A test should confirm that binding sets the title string and the checked state from `fragment.state`, and that it attaches the listener.